The EventMusicState subscribers across the find screens compare `eventFrom` against bare numbers, 3002 for a track change and 3001 for a play-state change. Nothing ties those literals to where the events are posted, so a mistyped or renumbered code would break highlighting and animations without any error. Each check should name the meaning of the event instead.

Right now `acceptMusicState` in this barrage fragment does two things. On `eventFrom == 3002` it selects the bottom play icon when the event's `musicBean` matches `mLiveId`. On 3001 with `playState == 2` it deselects the icon. The same pair of literals shows up in the album, song sheet, label detail, musician, daily recommend, song sheet detail and album detail screens. The only thing that explains them is the comments. I'm switching every comparison to `ZConstant.MUSIC_CHANGE` and `ZConstant.MUSIC_PLAY_STATE`, which live in the shared baselibrary util package that all these screens already depend on. That is better than adding local constants per screen, which would just copy the numbers again.

The branching and behaviour should stay exactly the same. That only holds if the constants really equal 3002 and 3001, so I still need to check those values, and check that the posting side agrees with them. Each touched file needs the ZConstant import. There are more files with the same literals, so I should search for any I've missed. A test only needs to confirm that track-change and play-state events still hit the same branches as before.